The help search result callback and similar one-argument callbacks across the app extend and implement types with opaque names (m_2, l_2) and return r_2.a. These should refer to the real Kotlin lambda base, one-argument function interface and Unit value, so readers can follow them.

HelpSearchResultAction extends Hh.m_2, implements Gh.l_2 and returns th.r_2.a from its invoke method. From how these are used, they are probably the Kotlin runtime's Lambda base class, its Function1 interface and the Unit singleton under unclear names. Behaviour is fine: the class renders search results, shows an empty state that depends on whether a query was typed, and passes the list to the adapter through F. The problem is only that nobody can tell what the class is without tracing those names.

I'll switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and return Unit.INSTANCE. The invoke logic stays as it is. The same substitution belongs in every sibling callback: PinStateObserver, BrushDrawer, CardModules.Definition, CloseClickListener and the rest. Some of those write the names out fully instead of importing them, and each file can keep its own style. Hh.l_2.f, the null check, is a separate name and stays put for now. A test should check that invoking the callback still returns the Unit singleton and that the empty state and adapter behaviour don't change.